The order and package-detail fragments use different names for the same base-class hooks: command error and result callbacks, the progress dialog and its show and hide calls, the result receiver, and the step that runs after the pre-order check. This makes the fragments hard to read side by side. It also makes them fragile, because an override only works while its name matches the base exactly. I want the live TV order fragment and its siblings to use one consistent set of names from the shared base, with no change in what users see.

OrderLiveTvFragment overrides onCommandError and onCommandSuccess. For "OrderTvForUserCommand" it calls hideProgress, and in every other case it hands off to super. On the success path it reads an OrderTVForUserResponse and may call onOrderComplete. startOrder wraps its work in runAfterCheck. That work checks loadingDialog, calls showProgress and sends the order through resultReceiver. The sibling fragments name the same things differently. OrderSvodFragment uses progressDialog and commandReceiver. SvodPackageDetailsFragment uses onRequestFinished, onCommandResult and hideLoading. They all describe one shared set of base members under several names.

I am moving every subclass onto one set of names. The callbacks become showCommandError and handleCommandResult. The dialog calls become showProgressDialog and hideProgressDialog, the guard checks progressDialog2, the receiver is receiver, and the wrapper is checkPaymentThen. I am renaming the call sites rather than keeping old names as aliases in the base, because aliases would keep two vocabularies alive. The @Override annotations help here: any override I miss stops compiling instead of quietly never being called. The name progressDialog2 is unclear to me, but it is the field the other fragments now check as well. The same pass touches LiveTvPackageDetailsFragment (navigator.onCloseRequested), SvodPackageDetailsFragment (getFragmentName) and OrderSvodFragment. Other subclasses probably need the same treatment, and I still need to check them.

Behaviour has to stay the same. The dialog guard must still stop a second tap from sending a duplicate order. Errors for the order command must still hide the dialog and then reach super. A successful order command must not fall through to super, while other commands must. Tests should cover exactly these points: a second startOrder while the dialog shows sends nothing, the error path reaches the superclass, and the success path reaches the superclass only for unrelated commands.